When I edit the skeleton of a molecule, for example by changing an atom's element or its hX in the atom dialog, or a bond's hXY in the bond dialog, the change stays on the delocalized structure only. The Lewis structures already built keep their old elements and parameters, so their energies no longer match the skeleton I just edited. I want such skeleton edits to reach every existing Lewis structure. Each structure should keep its own electrons, bond types and coupled pair, and its energies should be recomputed from the new values.

Today, when the delocalized structure changes, Mesomery.structureChanged marks the mesomery changed. It then recalculates, or only updates errors if the event is a move, and fires the events. Nothing carries the new entry, hX or hXY over to the StructureLocalized objects. Each Lewis structure holds its own DalsavoAtom and DalsavoBond instances, so the values on them are still the old ones. The methods read those stale values, and the totals stop matching what the user just set in the dialogs.

My fix is to copy the parameters inside structureChanged, only when the changed structure is the delocalized one and the event is "changed", "entry", "hX" or "hXY". Atoms are matched by seqNum and bonds by the seqNums of their two ends. I could instead rebuild the Lewis structures from the skeleton, but that would throw away the user's hand-placed electrons, bond types and couple. So I patch the existing objects in place, with notification switched off, so the copy does not set off more events. The existing calculate() call that follows should then pick up the new values. A changed entry needs a new atom object from PeriodicTable.getNewAtom and replaceAtom. The new atom has to inherit nbRadR, and if the old atom was either end of the CoupleLocal, that end has to point at the new atom. Atoms or bonds that exist only on one side are skipped. A HulisException becomes a warning instead of stopping the loop.

The edge cases are a couple end being replaced, a Lewis structure lacking some seqNum, and a bond that is not a DalsavoBond. Added or removed atoms and bonds are not synchronized here.

The test should work on the butadiene-like system with O1 at position 1. It opens the atom dialog on atom 1 in the delocalized view and sets O1 with hX 1.2. Then it checks that psi2's atom 1 is an O1 with hX 1.2, still carries one radical, and is the couple's first atom. It also pins both structures' beta energies. Next it sets hXY 0.5 on the 2–3 bond through the bond dialog. It checks that psi1's bond has hXY 0.5 and that psi2's energy drops to 2.2. The later erase test moves to order 6.